Two helpers in HydenliUtils carry needless noise. The current-time formatter stores its result in a temporary variable before returning it, and the size formatter wraps an already-built string in String.valueOf and extra parentheses. Tidy both so they read plainly, with no change in output.

The date helper builds a SimpleDateFormat, gets the current Date from Calendar, formats it into a local named string, and returns that local. I can return sdf.format(date) directly. In the size helper, format.format(result2)+"M" (or "K") is already a String, so String.valueOf around it, plus the outer parentheses, does nothing. Assigning the concatenation straight to result gives the same value. I'm only making these two local simplifications, not restructuring the method or changing the 1024-based branching, because the goal is readability without behavioural risk.

Nothing else needs to change. Both methods keep their signatures, and the branch condition sizeLong/1024/1024>0 and the float arithmetic stay the same. A test should pin the size output for values in each branch, such as the comment's examples 1572864 giving "1.50M" and 512 giving "0.50K", and check that the time helper still returns a string matching the pattern it is given.